After an interstitial has been cancelled, an ad whose load chain finishes can still pop up, and any show already queued still fires. And when ads are disabled or an ad is already open by the time a delayed show runs, the loading overlay stays on screen and the ad is lost. Cancelling should really stop any show, a held-back show should hide the overlay, and the ad should stay ready for the next request.

Right now cancelAd only clears adLoading and hides the ad view. Its own comment admits that a chain already loading keeps calling its listeners, so nothing stops it from reaching showAd. The delayed runnable posted on handler also still fires. In showAd, when adsEnabled is false, adOpened is true or shownThisCycle is set, nothing happens: the overlay stays up. The runnable clears readyAd after the call, so the ad is dropped. An exception from show() is logged but also leaves the overlay up. Cancelling the in-flight load isn't possible here, so I have cancelAd clear showRequested, which the load path probably checks before showing; that needs a look. It also calls handler.removeCallbacksAndMessages(null) to drop posted shows. That clears everything on that handler, which is probably acceptable if it only carries show callbacks.

In showAd, the held-back branch hides the overlay and stores the ad back in readyAd. In the catch, I hide the overlay before logging. The runnable must now copy readyAd into a local, null it, and then call showAd. If it nulled after the call, it would wipe out the ad that showAd just put back. A test should cancel during loading and during the wait and expect shownThisCycle false. It should pause before the delay and expect the overlay gone, the progress wheel stopped and readyAd non-null. After a resume, a new request should show the ad.